The device-support base class is missing much of the watch protocol. The Mi Band protocol needs many operations: recognising which GATT characteristic a notification came from, building command payloads and blocks, reading command and reply codes, and answering display-element questions. Today none of these are part of the base contract, so code that holds a generic device support cannot rely on them. Two existing values also need clearer public names: the model name, and the fingerprint that lets identical preview images be stored once. Every device support should expose all of this in the same way.

Right now the base class gives the model name through getTypeName, which casts deviceType to WatchConstants and returns its name(). The image fingerprint comes from buildFingerprint. Its only abstract requirement near the end is getCaloriesPerUnit, which the database migration uses to backfill calories. Everything the Mi Band protocol does with characteristics, payloads and display elements sits outside that contract. Anything holding a DeviceSupportBase cannot reach those operations without knowing the concrete class.

For the two existing values I want final accessors with descriptive names. getModelName delegates to getTypeName, and getImageSignature delegates to buildFingerprint. Delegating means there is one source of truth, and making them final stops a subclass from giving a model name or signature that disagrees with the underlying method. One edge case carries over: getModelName inherits the cast in getTypeName. A deviceType that is not a WatchConstants fails the same way it does today. I still need to check how buildFingerprint handles a null preview, because the new accessor passes it through unchanged.

For the protocol operations I am declaring them abstract and grouping them under a comment. The comment says MiBandProtocol implements them and nothing else calls them yet. I considered giving them default no-op bodies so other subclasses keep compiling. But a silent default such as false or an empty byte array would hide a missing implementation behind plausible-looking behaviour. Abstract declarations also match how getCaloriesPerUnit is already written. A separate interface was another option, but it would split a contract that callers already reach through this base type.

The cost is that every concrete subclass of DeviceSupportBase must implement all of these methods or it will not compile. MiBandProtocol provides them. I need to look for any other subclasses and test doubles and give each one real or explicitly stubbed bodies. The signatures refer to BluetoothGattCharacteristic, WatchCommand, MiBandSupport, ElementType and StepType, so the imports have to be present. getDistanceFactor and getCalorieFactor take similar parameter lists, so implementers should check they match each one with the right calculation.

Tests should pin down that getModelName equals getTypeName for each device type. They should also check that getImageSignature returns exactly what buildFingerprint returns, and that two identical previews give the same signature while different ones do not. A compile-level check that every subclass still builds covers the new abstract contract. Behaviour tests for the protocol methods belong with MiBandProtocol.